The preference accessors on CountryPreferences are named for an ISO code, but they actually store and return the whole selected country serialized as JSON. The names and docs should say what the value really is, so callers stop treating it as a bare code. Behaviour must not change.

Today getCountryIso returns whatever string is saved under the iso_pais_preference key, or "ninguno" when nothing is saved. Every caller stores the country as JSON there: the recognition listeners and the main-activity confirmation store Gson().toJson(country), and the tests store either that or a hand-written JSON string. ZingRecoBillActivity parses the value back into CountryData. The javadoc still calls it an ISO code, and ZingMainActivity keeps the instance in a field named languageDetector. That invites someone to compare the value against a code like "mx". I'll rename the pair to getCountryJson/setCountryJson and rewrite the docs. I'll also rename the field to countryPreferences.

I'm keeping the preference key and the "ninguno" default exactly as they are. Changing the key would orphan countries users have already saved, and every "ninguno" check depends on that default. Kotlin callers see the property as countryJson. Each call site has to move with the rename, including the test setup here that seeds the saved country from the "saved" system property. The existing tests should still pass unchanged in meaning: a saved country round-trips through Gson, and an unsaved one reads as "ninguno".